The recovery-codes screen for multi-factor auth does not build cleanly. Its view methods declare nullable list and flag types that probably disagree with the view contract, and the message text is assigned in a way that does not fit its type. It needs to compile and behave as before.

Today `initialize()` returns an Observable of a Pair whose list and Boolean are both nullable, and `copyCodesClicked()` emits a nullable list. The view interface probably declares these as non-null, so the overrides fail to match, or at least push needless null handling onto the presenter. The arguments come from navigation once, on the first resume after subscribing, and the copied codes come from what the adapter shows. Both should always be present, so I make the types non-null rather than adding `?:` fallbacks that would hide a real bug.

In `render`, `recoveryCodesMessage` is assigned straight to `text`. It is probably a string resource id rather than a CharSequence, so `setText(...)` is the overload that fits and resolves the resource. I still need to check the view-state type to confirm this. A test should check that the message shows the resolved string and that copying emits the adapter's current non-null list.